The Robolectric test helpers for reading the latest toast text, the name of the next started activity, and logging in through the splash screen are scattered across individual test classes. Other tests either reach into those classes or repeat the same long expressions. The helpers should be shared by every test.

SettingActivityTest currently defines static toast() and startedClass(Activity) helpers of its own. Its openSettings calls DetailActivityTest.login(), which opens SplashActivity and waits until ConfigUtil reports a "user_id". Meanwhile MainActivityTest, SplashActivityTest and DetailActivityTest write out the same ShadowToast and getNextStartedActivity chains inline, and ListScreensTest also calls DetailActivityTest.login(). This couples unrelated test classes and duplicates the code. Every one of these classes already extends AppTestBase, so the natural home for all three helpers is the base class, where they become inherited statics. That is better than keeping them in one sibling class and calling them through its name.

Once the helpers move, SettingActivityTest drops its local copies and calls login() directly. The android.app.Activity import was only used by startedClass, so it goes too. In the other test classes, the inline chains become calls to toast() and startedClass(), and imports that nothing uses any more, such as TextView and ShadowToast, come out. The behaviour must not change. Existing assertions on toast text and started class names should keep passing, with no new test needed.